Links in an article body that point at a section's second tab do not reliably land on that tab, in particular when the section's screen has not been shown yet. A reader who taps "Toda la información de los fondos" in the Banco Meseta article should see the funds tab and its stories, such as "Los fondos de renta fija captan 3.200 millones".

The existing test in ArticleDetailTest already checks three kinds of link in the Banco Meseta article body. An outside link leaves the app with a VIEW intent, an article link opens CMSSingleDetailActivity, and a section link ("Toda la información de la Bolsa") opens MainContainerActivity with the "Mercados" header. Nothing checks a link that targets a specific tab inside a section. That case is probably broken because the requested tab is applied before the section's tabs exist, so it is lost and the section stays on its default tab. The real fix belongs in the code that handles the link and selects the tab. That needs a look. It should record the wanted tab and apply it once the section screen and its tabs are ready, rather than only acting on a screen that is already showing.

For the test, I extend the same script rather than writing a new one. From the Bolsa section, it swipes right, taps Empresas and Banco Meseta again, and taps "Toda la información de los fondos". The check is content-based: the screen after that tap must contain "Los fondos de renta fija captan 3.200 millones". That is a story only the second tab should show, so a fall-back to the first tab fails the test.